Several screens use the event bus through an unclear singleton, g.a.a.c_2.b(), with one-letter methods o, j and s. No one can tell what these do without digging. Every call site should use the event bus's own readable register, post and unregister calls, with no change in behaviour.

UserSettingActivity calls c_2.b().o(this) in initWidgets, c_2.b().s(this) in onDestroy, and c_2.b().j(Placeholder.create(257)) when the status tab is switched on. From where they sit, o, j and s probably mean register, post and unregister. The project probably already has greenrobot's EventBus, so I will call EventBus.getDefault().register, post and unregister directly. I could keep the wrapper and just rename its methods, but that keeps a layer that adds nothing.

The main risk is a split bus. If c_2.b() is not the same instance as EventBus.getDefault(), any poster still on the old path stops reaching subscribers that moved to the new one. So every call site has to move together: CloseStatusDialog's 256 post, RoomQueue's import and the many other posters. I still need to check that c_2 really delegates to the default bus, and that subscriber method names fit this library version. A test should pin down that a registered subscriber receives Placeholder 257 when the status toggle is turned on, and nothing after onDestroy.